The payment view contract is being renamed across the app's MVP screens, together with the course, comment and order views. The payment presenter still calls the old method names: showRequestError, saveSerialNumber, showAlipayError, showPaymentError and showPaymentStep. Once the contract changes, the module stops compiling. The presenter needs to call the renamed methods. Every payment path should report to the view exactly as it does now: the same arguments, the same branching, and the same progress dismissal. The order-payment, Alipay, zero-amount and status-check flows must keep behaving identically.

The presenter drives PaymentView from several request callbacks. Four of the loading requests end their onRequestError with dismissProgress followed by showRequestError. The order-payment call first hands orderPaymentResponse.result.serial_number to saveSerialNumber, before it branches on payType. That serial number is what checkPayStatus needs later. The Alipay subscriber's onError calls showAlipayError. onResponseFailure passes response.code_user_msg to showPaymentError. The zero-pay flow and the status check both report through showPaymentStep.

The PaymentView contract now uses new names. Each old call has to become the matching new one: showRequestError becomes showEmpty, saveSerialNumber becomes showPayError, showAlipayError becomes showLoading, showPaymentError becomes showVerifyError, and showPaymentStep becomes showPaymentLoading. Some of the new names read oddly next to what the callbacks do. One example is a method taking the serial number. Another is the call made from an Alipay error path. So I still need to look at the implementing activity or fragment. Each renamed method there has to keep doing what the old one did, saving the serial number in the one case and showing the Alipay failure in the other. The presenter should not change its behaviour just because a name suggests something different.

I could leave the old methods on the interface as deprecated aliases and migrate gradually. The other presenters are already switching to their views' new names, though: StudentCoursePresenter, ParentCommentsPresenter and StudentOrdersPresenter. A partial bridge would leave two vocabularies in the contracts. So I update the call sites directly and keep every argument as it is. That means the serial_number field, code_user_msg, zeroPayResponse.status, the TextUtils.equals("1", …) result, and the literal true and false.

Several edge cases have to survive untouched. The serial number is still recorded before the payType comparison, so it is kept for every channel. The constants are still compared with equals on the constant side, so a null payType falls through without an exception. The status check still treats only a result of exactly "1" as paid. A failure response with code "API_COMM_014" still reports true, and any other failure forwards response.status. A network error in that check still reports false instead of leaving the state unknown. onResponseFailure for the order payment still does not dismiss progress itself, unlike the other handlers. I leave the comments beside these lines as they are, because they describe behaviour that does not change.

Beyond this file, the PaymentView interface and every class implementing it need the same renames, or the build breaks. The same goes for the other view contracts touched in this sweep, ParentCommentsView, CourseListView and ParentOrdersView, and their activities. Any other callers of the old PaymentView names elsewhere in the project also need updating. I will search for them rather than assume there are none.

A test should use a mocked PaymentView. It should assert that each of the four loading requests' onRequestError callbacks calls dismissProgress and then showEmpty. It should check that a successful order payment passes the response's serial_number to showPayError before any channel branch, including when payType is null. It should check that an Alipay error reaches showLoading, and that a failure response passes code_user_msg to showVerifyError without dismissing progress. Finally, it should verify that showPaymentLoading receives true for "1" and for "API_COMM_014", response.status for other failures, and false on a request error.